Scene code that puts an animation on a specific Spine track uses two different names for it: most scenes call setAnimation(track, name) and some call playAnimation(track, name). Neither name says it targets one track without disturbing the others. Scene authors should use a single, clearly track-named call, setTrackAnimation, everywhere, so the per-track intent is obvious.

In this scene's setup, scene_bg and scene_fg each get idle_1, idle_2 and idle_3 on tracks 1 to 3 via setAnimation, and sz_fairy gets site_star on track 1. The comment already says the point is that the three idles run side by side. The trouble is the name: setAnimation reads like "replace the entity's animation", and elsewhere the same intent is written as playAnimation(track, name). That is easy to confuse with playAnimationOnTrack, which returns something callers chain loop() onto. I want one name that states the track semantics, so I'm moving every such call to setTrackAnimation rather than picking one of the two existing names, since both are ambiguous.

This is only a rename at the call sites. The track numbers and animation names stay the same, and the fairy here still gets no track-0 idle. Every other scene that uses the old names, including calls inside nested actions like bug or book callbacks, needs the same update. I probably also need to check SpineAnimationEntity3 and any leftover callers of the old names. A test should check that after setup each track holds its expected animation and that setting one track leaves the others running.